The settings screen's mutable state holders (the font-scale float, theme index and notification flag) use unclear single-letter wrapper classes with a field named `i`. I want them to use the standard Kotlin reference holders so the code is readable and consistent across the screen and its handlers.

FontSizeDrag holds the slider's font scale in a p7.r_2 and writes the dragged value into its `i` field in invoke, so the value is kept until the drag finishes. It is unclear what p7.r_2 is, and its siblings p7.q_2 and p7.s_2 for the notify flag and theme index read the same way. Kotlin already has Ref.FloatRef, Ref.IntRef and Ref.BooleanRef, each with an `element` field. Switching to them says plainly what each holder is. I would rather do that than rename the p7 classes, which other code probably still uses.

The type is threaded through several places, so they all need to change together. ComposeHelpers builds the holders, and NewsSettingsContent casts and reads them for the switch, the theme-card selection and the border. The merged lambda in r0_2 rounds fontScale.element into ChangeFontSize. FontSizeDrag's field, constructor and invoke follow suit. NotifySwitchChange and ThemeCardClick probably need the same swap, so I still need to check them. Behaviour should stay the same. A test should drag the slider and check that the rounded value reaches ChangeFontSize.